The notifications screen opens a Realm instance every time it loads its list and never closes it. Each visit leaks a database instance, which can pile up over time. The list should still show notifications newest first, without leaving any Realm open afterward.

Right now loadData calls Realm.getDefaultInstance(), queries NotificationRealmModel sorted by id descending, and passes the live RealmResults straight to NotificationAdapter. That instance is never closed. I can't simply close it after the query, because managed results and objects become invalid once their Realm closes, and the adapter reads them later while binding rows. So I'll detach the data first. copyFromRealm on the sorted results gives plain in-memory objects in the same descending order, and then I close the realm in a finally block so it is released even if the query throws.

The tradeoff is that the list stops auto-updating from Realm changes and everything gets copied eagerly. That should be fine, since a fresh instance is fetched on every load anyway. I should probably check whether NotificationAdapter writes to these objects or relies on them being managed. A test should confirm the order stays newest-first and that no Realm instance is left open after loadData.